Playing a heartbeat recording is not properly covered today. When a saved recording is opened from the journal, nothing confirms that its audio reaches the speaker or that the player returns to its "play" state when the clip ends. The splash preview's sample is also unchecked. Both should play a real WAV recording through to its last sample: the PCM after the standard header for the journal player, and every frame of the 1-second sample for the preview. The controls should then reset so the user can play again. These are the parts users hear, so they need tests.

The journal test uploads a "recording" that is only the four bytes R, I, F, F under the name heartbeat.wav. It then checks that the standalone player opens and shows the rate 142. Nothing is ever decoded or played, so a player that never touches an AudioTrack, or one that sends the header as if it were sound, would still pass. The tutorial test skips the splash entirely. It clicks beta_owned_button straight away and never presses the preview's beta_play_button.

To test playback, the uploaded clip has to be a real WAV file. I'll read it from the raw resource R.raw.sample with Okio, the same 1-second clip the splash preview plays, so both tests use one known file. For the journal case, I'll register a listener through ShadowAudioTrack.addAudioDataListener that copies every buffer written to the track into a ByteArrayOutputStream. When playback is done, those bytes should equal the file with its first 44 bytes removed, which is the canonical WAV header. That one assertion covers three failures: the header being played as audio, the tail being cut off, and data being written more than once. It assumes the sample has a plain 44-byte header with no extra chunks, which I should confirm for that resource.

To know when playback has finished, I'll wait until standalone_device_detection_spinner is GONE, then check that standalone_heartbeat_play_image was created from button_play_heartbeat again. This depends on the player hiding the spinner and restoring the play drawable once the track reaches its end. If the player currently leaves either one alone, the player code has to change along with the test. That change is in the other files and still needs checking against these assumptions.

For the splash, I'll click beta_play_button, wait until that button is VISIBLE again, then read the preview's AudioTrack with ReflectionHelpers.getField on the shown fragment's audioTrack field. Its getPlaybackHeadPosition should be exactly 8000. For a 1-second clip that implies an 8 kHz sample rate, which fits the comment about 8000 frames. Reaching into the field by reflection is fragile, but it means the fragment needs no test-only accessor. An exact head position is a stricter check than only watching the button come back.

Two things need care. The audio-data listener is registered statically. If Robolectric does not reset ShadowAudioTrack listeners between tests, buffers from other tests could end up in the journal test's stream. The listener is registered just before the save and the journal flow, and I should confirm the shadow clears its state between tests. Second, waitFor depends on playback finishing on a background thread or a looper the shadow drives. If completion is reported through a marker or a playback-position callback, that callback has to fire under Robolectric, or the wait will never end.

New imports are needed for AudioTrack, ShadowAudioTrack, ReflectionHelpers, ByteArrayOutputStream, Arrays, Okio and assertArrayEquals. The existing assertions on the rate text and on the tutorial frames stay as they are. The new checks run before the tutorial steps and after the rate check, so the current coverage is kept.